When a debug interval setting, such as the Garmin update period or the location update intervals, holds a non-numeric string, parsing it throws. App startup then fails, and so does starting the GPS tracker service. A bad value should fall back to its default.

GPSTrackerService reads "app.debug.garmin.timeUpdates" as a string and passes it straight to Long.parseLong before handing it to configureGarminTransmitter. The existing comment already admits that a non-numeric value throws NumberFormatException. BelveriaApp's onCreate parses the same key, plus the two location interval keys, in the same way. A stray word in any of them aborts startup or the tracker. Wrapping each call site in its own try/catch would repeat the same code, so I'm putting one static helper on BelveriaApp, getLongPreference(key, default). It parses the stored string and returns the default on NumberFormatException. The service calls it with 2500L, which matches the old string default.

Other edge cases: a missing key yields String.valueOf(default), so it parses fine. Negative or zero values still pass through unchecked, as they do today. For the test, a Robolectric application subclass saves "fast" under the location interval key before onCreate runs. The test then asserts that launch still reaches MainActivity.